Every screen that saves a setting through FendatroParse.getParseObjectBean has to cast the result back to ResultOnlyBean, even though it already passes ResultOnlyBean.class. Callers should get the requested type directly, so a wrong type is caught when compiling rather than at runtime.

In the refund-setting success callback, the parsed body is cast with (ResultOnlyBean) before the null and isSuccess() checks. The same cast appears in the type, reception, count, pay-password, purse, bind-account and recommend screens. The probable cause is that getParseObjectBean declares a general return type rather than one tied to its Class argument. That makes each caller repeat the type, and any mismatch would only show up as a ClassCastException at runtime. I plan to have the helper's return type follow the class passed in, which probably needs a look at its signature. With that in place, the casts can go at every call site. Keeping the casts would still compile, but they would just be noise. Adding a separate parse method per bean would multiply code for no gain.

Behaviour stays the same. The result is still checked for null, then for isSuccess(), before setSer_refund and refundType are updated. Calls that parse into other bean types probably carry similar casts and need the same cleanup. A test should confirm that a valid body yields a ResultOnlyBean with the success flag read correctly, and that an unreadable body still yields null.